When the phone identifier cannot be read, for example because the read-phone-state permission is refused, the device id from the device info code is not stable. It must stay the same on every call and across launches, so one device is always recognised as one device.

The id-building method in DeviceInfo appends parts to a StringBuilder `s` inside a try. Its catch block is empty, so a refused permission or other failure returns only what `s` held at that moment. `generateUuid` also returns a fresh `UUID.randomUUID()` on every call, so even a fallback built on it would change each time. The cause is that nothing is remembered.

My plan is to have the catch append an "id" prefix and then `generateUuid(mContext)`. `generateUuid` will store the first UUID in private SharedPreferences and return the stored value after that, treating an empty string as missing. I use `commit()` so the value is written before the method returns. Any other callers of `generateUuid` will now also get the stored value, so they still need a look. A test should call `AppUtil.getFirstLaunchDeviceId` twice, turn off the phone-state permission, call it a third time, and check that the same id comes back every time.